The Dagger component for the repair detail screen, like its sibling components, is written against names whose meaning is unclear: the provider type is a_2 from a javax.a package, the null checks call e.a, and the scoped providers are built through a.a.a_2.a. Nobody reading the class can tell which library calls these are, and they don't line up with the Dagger and javax.inject API the project builds with. The wiring should read as ordinary Dagger code using the standard runtime types, with no change to what gets injected, when instances are shared, or how null values are reported.

Right now DaggerRepairDetailComponent keeps nine provider fields typed as a_2<T>, imported from javax.a. In initialize, each module or model factory is wrapped in a.a.a_2.a(...) before being stored. The Builder setters pass their argument through e.a(...). Each nested wrapper that reads from the app component (repository manager, gson, application, error handler, image loader, app manager) implements a_2<T>. Its get() returns e.a(value, "Cannot return null from a non-@Nullable component method"). From how they are used, a_2 is probably the provider interface, e.a the not-null check with an optional message, and a.a.a_2.a the wrapper that caches a scoped instance. The names say none of this, and they don't match the library API.

So I want each one replaced by the standard equivalent. Provider from javax.inject covers the field types and the wrapper interfaces. Preconditions.checkNotNull from dagger.internal covers the builder setters and the get() bodies, keeping the exact message text. dagger.internal.DoubleCheck.provider covers every place a factory is wrapped. I'll write DoubleCheck fully qualified so each initialize line keeps the same shape as before and only the call target changes. The two imports at the top swap for Provider and Preconditions.

I considered leaving the provider fields as their concrete factory types, or writing a small caching wrapper inside the class. I'm rejecting both. The fields only need the provider interface. The scoped bindings rely on one instance per component, and the library's caching provider already gives that, matching what the current wrapper is probably doing.

Some things need care. The app component type is com.jess.arms.b.a.a_2, and it stays fully qualified everywhere. Once the javax.a.a_2 import is gone, the simple name a_2 no longer stands for the provider type, so nothing is ambiguous. The obscure types i, d, com.google.gson.e and com.jess.arms.http.imageloader.c stay as they are, because only the DI plumbing is in scope. The ordering comments in initialize still hold and must not move:
- the model comes before the module's model provider;
- the image list comes before the adapter;
- the user DAO comes before the account.

The wrapper class names and their private fields also stay the same, so the members-injection code that uses them should not need edits. That still needs a look.

Other components in the same package use the same old names: DaggerRepairListComponent, DaggerEventListComponent, DaggerCaseDetailComponent, and probably more. They get the same treatment, so the package is consistent. DaggerEventListComponent passes a method reference for the repository manager and a lambda for gson into its model factory. Those work with any functional provider interface, so they can stay. I still need to check that the build pulls in the Dagger runtime and javax.inject, and that the generated factory classes' create methods accept javax.inject.Provider arguments. Otherwise this file will not compile.

A test should build the component with real modules and check three things:
- A scoped provider such as repairDetailPresenterProvider or provideUserDaoImplProvider returns the same instance on repeated get() calls.
- The presenter receives the model and view from this component.
- Passing null to repairDetailModule or appComponent on the Builder throws a NullPointerException.

A fake app component that returns null from, say, d() should make the error-handler wrapper throw with the message "Cannot return null from a non-@Nullable component method". That pins the message, which is the behaviour most likely to drift here.